The whitelist-validation response parser builds the same JSON structure three times from the input string but reads from only one copy. That is wasted work, and it confuses anyone reading the method. Clean it up so the response is parsed once. What gets extracted must not change: the phone number and the validation result.

Right now parseWhiteListValidateInfo wraps jsonStr in brackets and builds jsonArray1, jsonArray2 and jsonArray3 from it. It pulls fromServer1, fromServer2 and fromServer3 out of them, then uses only fromServer3. The first two copies do nothing except cost a parse each. Their only visible effect is that a malformed string throws on the first construction instead of the third, and the catch block handles either the same way. So collapsing to one jsonArray and one fromServer changes nothing a caller can see. I'm keeping the bracket-wrap-and-get(0) pattern instead of parsing straight into a JSONObject. That keeps the cast and the exception path exactly as they are now, and a cleanup should not touch behaviour.

The msisdn handling stays identical. If the field is missing, or the server sends the literal text "null", targetPhone is left null. Otherwise it gets the string value. validateResult still comes from getString("valid"), so a missing "valid" still falls into the catch. Nothing else needs changing. A test should pin down three cases: a real msisdn with "valid" set, msisdn missing or sent as "null" leaving targetPhone null, and malformed input still returning an info object without throwing.